The VIP payment screen, like other callers, reads the member ID from LoginManager as a plain property. LoginManager now exposes login data only through accessor methods, so these call sites need to follow. Otherwise the Fengxing and Kumiao payment paths for the dangbei channel fail to build, and orders cannot be sent with the buyer's member ID.

In VipActivity, the Fengxing branch builds a PayOrderData using LoginManager.memberId as its first argument. The Kumiao branch passes the same value to CreateOrderParams.setBuyer. Other callers are being moved to getter calls: getMemberId and getHuanUserToken in HuanPayActivity, and getOpenId and getMemberId in MainActivity2. That probably means LoginManager no longer offers these values as Kotlin properties, so the old property access here stops resolving. The fix is to call LoginManager.getMemberId() at both places. I am not adding a local wrapper or caching the ID. Reading it at the time of payment keeps the current value, which matters if the login state changes.

Nothing else in the two branches changes: the order code, price, product name and ID, and the price in fen for Kumiao stay the same. I still need to search the rest of the project for leftover property-style uses of LoginManager. A test should check that the payment order carries the same member ID that LoginManager reports for the logged-in user.